The account and login code, and other modules, still do their empty-string checks through `StringUtils2` in `com.sankuai.ng.commonutils`. Those call sites should move to the plain `StringUtils` helper in the same package, so the codebase uses one string utility. Empty-check behaviour must stay exactly as it is.

In `UnbindPresenter`, the network-check step skips validation when the login method is `WIN_PHONE_VERIFICATION_CODE` and the token is not empty, using `StringUtils2.isEmpty` on the token cast to `CharSequence`. Other modules make the same kind of call: `OnlineLoginProcessor`, `LoginValidator`, `AccountHelper`, `GoodsDiscountVO`, `EmptyUtils` and `CompatModeUtils`. The goal is to standardise on `StringUtils`. The change here is a straight swap of the import and the call, with the condition left as it is.

I will not add a local helper or wrapper, because the shared util already exists. What needs checking is that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" the same way `StringUtils2` does. If it also treats whitespace as empty, the token short-circuit would behave differently. `contentEquals` in `AccountHelper` needs the same check. Every `StringUtils2` import in the project has to go, including in files I haven't looked at yet. A test should confirm that a null or empty token still triggers the network check, and a non-empty token skips it.